The first review step inflates its three rating icons and their labels by hand, and it still looks each view up through androidx.viewbinding's ViewBindings helper. We are moving these hand-written bindings off that library class and onto the project's own view-lookup utility, the same way the other review and settings screens are being moved. The screen must behave exactly as it does now: each icon is found and bound, each label must still be present, and a missing view still fails inflation with an error that names the first view that could not be found.

Right now ReviewFirstFragment inflates the layout and calls ViewBindings.findChildViewById(inflate, id) for imgBad, imgExcellent, imgGood, tvBad, tvExcellent and tvGood. The calls are nested, and each one sits behind a null check. Before every lookup, `i` is set to the id being looked up, so the exception at the end names the first view that is missing. The labels are looked up only to enforce that they exist. After the lookups, the root is cast to ConstraintLayout. The only tie to the androidx class is that one call pattern and its import. Swapping it for the project helper is a mechanical change to the lookups and does not change the control flow.

The helper I'm using in this module is utils.ViewUtils.findChildById. It takes the id first and the root second, so every call needs its arguments reversed. Getting that order wrong would not compile cleanly with an int and a View, so the type checker covers it. What I still need to confirm is that the helper returns null when nothing is found, rather than throwing. The null-check chain and the `i` bookkeeping rely on that, and I don't want two different failure paths. I also need to confirm that it searches the root's descendants the same way findChildViewById does. Other screens are probably moving to helpers with other names in a util package, such as findRequiredView or findView. I'll stay with the utils package this review code uses rather than mix the two, and check that ReviewSecondFragment uses the same call.

A test should inflate the real layout and check that all three icons land in ThreeIconBinding. It should also check that a layout missing any one view, a label included, raises the error naming that view's id, with the same message as before. Each icon must still pass its own fixed index to the RatingClickListener.